The test for replacing an expired card during a top-up checks the new card and the balance. It does not check which payment method the account ends up with. We want the test to fix the expected payment method, so that a silent switch away from card payment fails the test.

Today expiredCardIsReplacedDuringATopUp gives the account an expired card (number "1111", status 1). It opens the top-up tab, goes through the debts edit flow and pays on the page. It then asserts that the card status is 0, that the number is no longer "1111", that the balance is 1250, and that the credit-card result title appears. The payment method is left at whatever the fixture sets, so the test never says what it should be after the card is replaced.

I'll set account().paymentMethod to 0 at the start along with the card. That way the starting state is explicit and does not depend on the fixture default. After payment I'll assert that it is still 0. I could assert only the final value, but setting it first makes the test show that replacing a card keeps the chosen method. I'm inferring that 0 means card payment, and I should check that against the account model. No production code changes here.